The generated Java code calls null-check helpers on a project-local Equality class, such as checkParameterNotNull, checkNotNull, checkExpressionNotNull and throwUninitializedProperty. These duplicate what the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. All call sites across the codebase, including AbstractPackageProvider's parameter checks, should use the standard Kotlin intrinsics instead. Then there is one consistent, well-known set of null checks, and the redundant helper is no longer needed.

In AbstractPackageProvider, addPackageFragments, doesPackageExist and getSubPackages each start by passing their non-null parameters (fqName, and nameFilter in getSubPackages) to com.jvm.Equality.checkParameterNotNull together with the parameter's name. The problem is not in the logic. It is that the checks go through a private Equality helper, and it exists in several packages (com.jvm, com.runtime, com.jalnevio). Kotlin's Intrinsics already covers each of these, so I map them one to one: checkParameterNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull, checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. The name strings stay exactly as they are, so the failure messages still name the same parameter or expression.

In this file I only swap the three methods' guard calls. The cache lookup in doesPackageExist and the EmptySet return in getSubPackages stay as they are. The same swap has to reach every other file that uses any Equality variant, and where a file imports Equality, the import must change to Intrinsics. I probably still need to check that no caller depends on the exact exception type the old helper threw, since the Kotlin intrinsics may throw a different one. A test should pass null for fqName and for nameFilter and assert that the call fails with a message naming that parameter. It should also confirm that non-null calls behave as before.